On the fund record delete confirmation, pressing 取消 deletes the record, and 确定 only closes the dialog. The buttons should do what their labels say: 取消 dismisses the shared confirmDialog and keeps the record, and 确定 deletes exactly the record that was chosen in the menu.

Right now FundRecordDeleteDialogListener dismisses activity.confirmDialog in onCancel and calls activity.deleteRecord(details) in onConfirm. That matches the callback names, but on this dialog RemindDialog's left button, 取消, fires onConfirm and its right button, 确定, fires onCancel. So the labels and the actions are reversed. I'm swapping the two method bodies so that onConfirm only dismisses, guarded by the existing null check on confirmDialog, and onCancel deletes the captured details. I'll also rewrite the class comment so it states the button-to-callback mapping and nobody "fixes" it back.

Swapping button positions or callback wiring inside RemindDialog looks tempting, but that would probably shift every other dialog that uses it. FundDeleteDialogListener has the same inversion, so it gets the same swap. A test should press 取消 on both dialogs and check that the purchase record and the fund still exist. It should then confirm with 确定删除 and check that the book's fund records are empty.